The method in OauthClientDetailsService that builds the client list filter is named getSpecificationUser, but it filters OauthClientDetailsEntity rows, not users. That misleads readers. The method should get a name that matches the entity it filters, with no change in behaviour. This is part of a wider naming cleanup.

The `all(Pageable, String)` method passes the result of `getSpecificationUser(searchText)` to `oauthClientDetailsRepository.findAll`. That private helper returns a `Specification<OauthClientDetailsEntity>`, and its Javadoc says results are always ordered by createdDate, newest first. The "User" in the name probably came over from a similar helper for users. It is wrong here and makes the service look as if it queries users. This is a pure rename to `getSpecificationClient`, which is what the type signature already says. The body, the predicates and the ordering stay as they are.

Because the method is private, only its call site in `all` needs updating. It is worth a quick search to check that nothing else in this class calls it. The same cleanup also renames unclear identifiers elsewhere: `aTrue` becomes `isDefault` in `RoleRepository`, the `oAuth2AccessToken` claims map becomes `claims` in `UserHolder`, and `entity1` becomes `nonDefaultRole` in `UserRoleService`. None of this changes behaviour, so the existing tests for the paged client list, including search and newest-first ordering, should pass unchanged.